Tapping a link or install offer puts the offer into the game's offer collection instead of just noting which one was tapped. Repeated taps can probably pile up entries, and code that reads offers by position breaks. The game should remember only the last tapped offer, so its reward can be checked on return. Every on-screen coin counter should show the new balance once coins are granted.

Right now, for TYPE_1, and for TYPE_2 when the item is not yet purchased, ActionItem calls add(this) on the offers object before opening getUrl(). That probably mixes a transient "which offer did the player just open" fact into the offer list itself. I'll store it as the selected offer, a single slot that each new tap overwrites, so the resume path can look at one item. When it resumes, PandaRun now asks the offers to claim the reward. That code, and how it clears the slot after a claim, still needs a look.

For the coin grant in the purchase check, the wallet gains getCoinCost() and the display must follow. BonusManager now exposes refresh(), which writes the wallet balance into every counter made by create(), so I'll call that in both grant paths instead of refreshCoins(). A test should pin that two taps leave one selected offer, not two entries, and that a grant updates every counter.